The "my sign cards" screen fails when the card-count response has no entry for one of the card types, for example when the user has no unlimited cards. It should still open and show zero for any missing type.

Right now each count in the sign cards text comes from `dataList?.filter { it?.key == N }?.get(0)?.value`. The safe calls only guard against a null list or null entries in it. If the list exists but has no element with key 1 or key 0, `get(0)` on the empty filtered list throws, and the activity crashes while building the text. If the list itself is null, or the entry's value is null, the string shows "null张". I'll switch both lookups to `firstOrNull { ... }?.value ?: 0`. That handles a missing key, a null list and a null value in one step, and it doesn't allocate the filtered list. Both spans start from the builder length captured before each append, so the highlighted ranges still line up.

The test should open the screen with a response holding only key 1 with value 2. It should check that the text reads exactly "限时补签卡：2张      不限时补签卡：0张". That confirms there is no crash, the missing count shows zero, and the present count still shows its value.